The keyboard-focus helper in CommonUtil passes a bare number to setSoftInputMode and explains it only in a comment. That makes the intended behaviour easy to misread or break. The call should state the keyboard-visibility mode by its framework name, with no change in behaviour.

The helper in CommonUtil makes the EditText focusable, including in touch mode, and requests focus. It then calls activity.getWindow().setSoftInputMode(5) so the soft keyboard appears when the window gains focus. The value 5 is meaningful only through the comment next to it, which says it stands for SOFT_INPUT_STATE_ALWAYS_VISIBLE. If that comment drifts or someone edits the number, the mismatch would go unnoticed.

I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly, add the android.view.WindowManager import, and shorten the comment so it describes only the effect. I'm not defining a local constant, because the framework already names this value. The constant compiles to the same integer, so runtime behaviour should not change. The ChangeQuickRedirect import suggests Robust patching is involved. Other copies of this helper, or patch code that still passes the raw 5, probably need the same treatment, and I'll check for them. A test should confirm the window's softInputMode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE after the call.